The cache singletons are reached through accessors with unclear, numbered names: UserCache.create5() and SignInCache.create4(). Nothing in those names says that they return a shared instance, and the numbers mean nothing to a reader. Every call site should reach these caches through the conventional getInstance() name, so the code reads clearly and consistently across fragments, view models, repositories, adapters and tests.

ErrorBookFragment reads the error-book course id from UserCache.create5().getErrorBookCourseId() in three places: reloadTypeAndErrors, onCreate, and setUserVisibleHint, which refreshes it on every visibility change. The name create5 reads as if it builds a new object. The code relies on it returning the shared cache, because the fragment reads the value that the course filter writes through the same accessor. That reliance is why the name is misleading. I am replacing these calls with UserCache.getInstance(). Only the accessor name changes; typeStr is still assigned and logged the same way.

The fragment cannot be handled alone. The same accessor appears in TextBookAdapter, CourseFilterPresenter, the login, mine and homepage view models, MineRepository, ChatRepository, TaskRemoteRepository, LauncherActivity and ReviewFragment. SignInCache.create4() and a comment that names create5 also need updating, and the tests call it too. I am renaming rather than adding an alias, so there is one name only. Other files probably still call the old names, so I need a project-wide search to confirm that none are left. For tests, the existing ones (class chat, the mine tab logout check) should still pass against getInstance(). A value set through the presenter should be visible to the fragment, which confirms both go through one shared instance.